The production list loader's parameter is named `dialogType`, though it has nothing to do with dialogs. It only picks which list to fetch. Its comment also names endpoints that are not the ones called (`getProductionList` and `getAlternateProductionList`). Rename the parameter and correct the comment so they match the actual behavior. That way readers and callers are not misled.

In `ProductionListRequest.loadProductions`, the last int parameter `dialogType` decides which API call is built. A value of 0 goes to `getCommunityOpus(body)` and any other value, negative included, goes to `getMyOpus(body)`. The comment above that ternary says 0 selects `getProductionList` and everything else selects `getAlternateProductionList`. Those names do not match what the code calls, so the comment is simply wrong. The parameter name is unclear too, since it picks a list source, not a dialog. I rename it to `listType` and rewrite the comment to name `getCommunityOpus` and `getMyOpus`. I keep the note that only 0 is special and every other value, including negatives, falls to `getMyOpus`.

This is a rename and a comment fix only. The condition, the request body and the callback stay as they are. Java callers pass the argument by position, so they need no edit. I could introduce named constants or an enum for the two list kinds, but that would touch every caller for no behavior gain, so I keep the int. A test, if one is wanted, should pin down that 0 calls `getCommunityOpus` and that 1 and -1 both call `getMyOpus`.